Tapping the play button on a row in the zhenchuan details list can crash when the remembered "currently playing" position no longer points at an existing item, for example when nothing has been played yet or the list has changed. Tapping play should just work in these cases.

In the child-click handler for zhenchuan_details_item_isPlay, I first clear the previous row's play state. I do this by fetching mAdapter.getItem(mViewModel.mPosition), casting it to ChoiceItemBean, setting isPlayer to 0, and calling notifyItemChanged with the "isPlayer" payload. This assumes mPosition always indexes a real row. If it is an initial sentinel such as -1, or the data has shrunk since it was stored, getItem probably returns null or throws. The cast then fails and the click crashes before playback of the tapped row even starts.

I'll guard only the reset step by checking that mPosition is within mAdapter.data.indices. When there is no valid previous row, there is nothing to un-highlight, so skipping it is the right behaviour. The rest of the handler reads the tapped position, which comes from the adapter, and stays unguarded. Tests should cover tapping play with no prior selection and with a stale position past the end of the data. Both should proceed to read contentMp3 and mp3Url without crashing.